The getBitmap method in PipBackgroundRenderer keeps the inflated layout in a local called LayoutRenderer. The name is capitalised like a type, and it describes a renderer instead of the view it holds. A reader can easily mistake it for a class reference. Please give the local a clear lower-camel-case name that says it is the inflated PiP layout. The method should behave exactly as it does now: same layout, same background, same measured size, same bitmap output. The aim is only to make the code easier to read and maintain.

Right now getBitmap inflates layout_pip_render with no parent. It sets the pip_parent background to the pip_background drawable. It measures the view at exactly the screen width and at width times 16 over 9 for height, then lays it out at its measured size. Finally it draws it onto a fresh ARGB_8888 bitmap and returns that bitmap. All of that is correct. The problem is the local holding the inflated view. LayoutRenderer is written in PascalCase, which Kotlin convention keeps for types. It also suggests an object that does rendering, when the object is really the view being rendered. Inside a class already named PipBackgroundRenderer, that is doubly confusing.

I am renaming it to pipLayout. The name states what the value is and matches the layout resource it comes from. I considered a broader name like view or root, but it would say less. This fits the same kind of cleanup elsewhere: tran becomes targetAspectRatio, and cropWidth2 becomes halfCropWidth. The local is used in several places: the findViewById call, measure, layout, the measuredWidth and measuredHeight reads for both layout and createBitmap, and draw. Every one of them has to change together, or the code will not compile. The rename is scoped to this method's local only, so nothing outside the method refers to it.

Behaviour does not change, so no new test logic is needed. A quick check can confirm that the returned bitmap still has the screen width and a height of width times 16 over 9, truncated to an int.